The grocery search screens no longer compile against the current search and adapter APIs. The search id is now a Kotlin property on SearchManager, not a getter call. Adapter item lists are also expected to hold non-null items. The store search presenter and its neighbours need to build again, with the same tracking and ranking behaviour as before.

In the store search presenter, the items list is built as an ArrayList of nullable Item. The search id is fetched through SearchManager.getSearchId() in two places: the trackSearchFunction call and getProductTrackingData. Since SearchManager now exposes searchId as a property, I read it directly. The item list becomes non-null, which probably matches what the view's setter expects now. Nothing is added to it as null, so narrowing the type should not change behaviour. The comment about rank lookups using indexOf on the suggestion lists still holds, because clearSuggestionLists still runs before the list is filled.

The same getter-to-property rename has to happen at every other caller. That covers the search presenter, the all-results presenter and view holder, and the product list presenter. I will still look through the rest of the project for leftover getSearchId() calls on SearchManager. A test should check that the tracking data and search events still carry the current searchId. It should also check that product rank still comes from the on-screen list.